Several parameter names in the order screen say the wrong thing, and the comments beside them only try to explain the mismatch. The delete-order method takes the order ID in a parameter called `type`. The expert-rating callback calls its comment text `score`. Anyone reading the code is misled and has to trust a comment to learn what a value really is. The names should match what the values are, so the code reads correctly on its own. Behaviour and the requests sent to the server must stay exactly the same.

In MyOrderActivity, `deletaOrder(final String type)` puts its argument into the request map under "productOrderID". The cancel-button handler passes `productOrderID` into it once the button type is "0". Because of that, the method body carries a comment saying "type" holds the order ID, and the caller carries another saying the ID goes on as a parameter named type. This clashes with the `type` the handler already uses for the button kind. In the same way, the anonymous `OrderExpertAdapter.OnClickChan` callback names its first argument `score` and forwards it to `getScore` as content. The comment above it calls it "score text", which blurs it with the numeric `point`.

I'll rename the parameter of `deletaOrder` to `productOrderID` and the callback argument to `comments`. Then the explanatory comments can go, or be reduced to what still says something: the type "0" check and the note that the text is sent as content while the point is sent as a string. A rename inside the method and the local override cannot change behaviour. The map key, the action `doCloseProductOrder`, the argument order into `getScore` and the `point+""` conversion all stay as they are. I won't rename `getScore` or the misspelled `deletaOrder` here, because other callers may depend on those names and that needs a separate look.

Nothing else has to move in this file. The interface parameter name in `OrderExpertAdapter` probably still says `score` and could be aligned later, but Java doesn't require it. A test should check that deleting sends "productOrderID" equal to the clicked order's ID. It should also check that rating sends the comment text as content and the point as its string form.